The fragments still import the old support-library Fragment classes, which blocks moving the project onto AndroidX. The edit-contacts fragment also refers to a label-set type in CardUtils by a name that no longer matches. Fragments should build against AndroidX and the current CardUtils API.

AbstractEditContactsFragment extends the Fragment from android.support.v4.app. Sibling fragments do the same, and the tag fragments also use the support FragmentTabHost. Part of the project is migrating to AndroidX. Mixing support and AndroidX fragments probably won't compile or interoperate with the rest of the migrated code. So I'm swapping the import to androidx.fragment.app.Fragment, and FragmentTabHost likewise where it is used. This is a straight package move, and no behaviour is meant to change.

In the same file, getLabels and the item-select callback use CardUtils.TypeLabels. The type this code needs is called CardUtils.LabelSet, so both the return type and the local variable switch to it. That only works if LabelSet still exposes the label and ids fields the callback reads, which I still need to check in CardUtils. ColleagueListFragment now implements the generic CacheLoader.LoadCallback with ColleagueListInfo instead of the raw interface. I'd verify the build and confirm that the edit screen's type picker still shows the right labels and ids.